When the current properties file cannot be fully loaded, for example because a value like a Windows path contains a backslash sequence that Properties rejects, the merge still goes ahead. It should leave that file exactly as it was and keep the new-URL file, so no settings are lost.

A value such as C:\users\agent contains a backslash followed by u, which Properties.load treats as a malformed escape and fails on. When that happens, loadPropertiesFile logs the exception but still returns the Properties object it created before loading. That object is probably only partly filled. The merge then writes from it as if it were complete, so entries can vanish from the current file, and the new-URL file gets deleted afterwards. The fix is to return null from the catch and close the input stream there. The caller must then treat null as a failed load, which is worth checking, rather than going on with a half-read file.

Related fixes in the same class: the new-URL file is kept after a restore, fos is closed on a copy failure, and an empty dated backup left by an earlier run is accepted. The test should check that the current file's text is unchanged and that the new-URL file still exists.